Several host test classes build the same small callback, one that stores the async result into an AtomicReference. CableTest keeps a private helper for it, and the cross-process and custom-setup tests write inline anonymous ICallback classes. This duplication makes the async tests noisy and inconsistent. I want one shared way to get such a callback, used by all of them.

Right now CableTest has a private static into(AtomicReference<String>) that returns an ICallback<String> setting the value. CableCrossProcessTest and CableCustomSetupTest each repeat that logic as an anonymous class, so they also need the ICallback import and a final local. Every one of these tests then passes the reference to HostApp.await, which runs the main looper until the value is set. HostApp is already the shared test support class, so the helper belongs next to await, as a package-private static there. The only other choice is making CableTest's helper non-private, but then the other tests would depend on CableTest, which is worse.

Once the helper moves, CableTest calls HostApp.into in its greetLater and failLater calls and drops its private copy. The other two tests use it too, lose their ICallback imports, and no longer need final on the locals. Behavior stays the same: the callback only sets the value. The existing assertions stay as they are, including the empty-string results for nowhere and the failure case. Nothing new needs testing beyond everything still compiling and passing.